The HUD code that animates the hotbar slots and the overall fade reads each animated value's current position through a field named `do_`. That name says nothing about what it holds, so the slot layout, the press effect and the fade logic are hard to follow and easy to misread. The animated-value holder's current-value field should get a plain, descriptive name, and every place in this HUD that reads it should use that name. On-screen behaviour must stay exactly the same.

Today this class reads the current value of several animated holders through `.do_`. When the HUD is inactive, `fade` returns `visibility.do_`. Shard boxes start at `slotPos[i].do_ - 2f`. New slots snap to their left neighbour with `slotPos[Math.max(0, i - 1)].do_`. The render loop rounds `slotPos[i].do_` for x and uses `slotSelect[i].do_` as the press amount. The stepping and snapping calls, `do__2(target, dt)` and `do__3(v)`, are separate from this field.

I'm renaming the field to `value` in its declaring class, so every reader here has to change with it or the build breaks. I considered adding a getter and leaving the field as it is. That keeps the opaque name alive and adds a call on a per-frame path for no gain. A straight rename is simpler and changes no behaviour. The step and snap method names stay as they are for now, so this is only about the field.

There are no behavioural edge cases, since only the field name changes. The clamp in `Math.max(0, i - 1)`, the `-2f` shard offset and the reveal reset to 0 stay untouched. Other readers of the field elsewhere in the project probably exist and still need a look. The main check is that everything compiles. Beyond that, a test should confirm three things: the inactive HUD still returns the visibility value, newly added slots still start at their neighbour's x, and removed slots still spawn shards offset by two pixels.